Several activity classes have fields with numbered suffixes that carry no meaning, such as context3 and progressBar2 in AccountSummary, context5, activity3 and progressBar5 in GLTxn, and progressBar10 in YearSelection. The numbers reflect nothing in the code and differ from class to class for the same idea. That makes the screens harder to read and compare, and it invites mistakes when code is copied between activities. The wanted result is plain, consistent field names across these activities, with no change at all to how any screen behaves.

In AccountSummary the activity keeps its own Context in a field called context3, assigned to this in onCreate. It keeps the loading spinner in progressBar2, looked up from R.id.progressBar. The suffixes mean nothing: there is no context1 or progressBar1 beside them in this class. The same pattern shows up in GLTxn with context5, activity3 and progressBar5. YearSelection has progressBar10 even though its context field is already just called context. The problem is readability and consistency, not behaviour.

I'm going with a plain rename to context and progressBar and leaving the structure alone. Another option is to drop the context field altogether and pass this or AccountSummary.this at each use. But LoadAccountsTask is an inner AsyncTask that reads the outer field from onPostExecute, and the other activities follow the same field-based pattern. Keeping the field keeps the change mechanical and easy to review. The other fields in these classes are outside the scope.

Every use has to move with the declaration. In AccountSummary that covers the assignment in onCreate, the findViewById lookup, the spinner calls in onPreExecute and onPostExecute, the Toast on failure, and the adapter and LinearLayoutManager built in setupList. Before renaming I need to check that no local variable or inherited member already called context or progressBar would shadow the new field names or be shadowed by them. BaseActivity is the first place to look, and so are the AsyncTask inner classes. A clash there would change meaning silently instead of failing to compile. The same check applies in GLTxn and YearSelection, and in AccountLedger, which also has context2, fromDate2 and toDate2 to rename. These fields are package-private, so I should also search for any other class in the package that refers to the old names.

There is no new behaviour to test. The check is that the project still compiles, that each screen still shows and hides its progress bar around loading, and that a failed load still shows the error Toast. Existing UI or instrumentation tests for these activities should pass unchanged.